The conversation screen reaches its libraries (ImmersionBar, the fragment transaction, the arms click and phone helpers, the base activity's loading dialog and the NewbieGuide builder) through short, unclear names such as p2, P0, x, m, s5, D5, w0 and a chain of single-letter guide calls. Nobody can tell what the screen does from reading it, and it does not line up with the libraries' documented APIs. The calls should use those libraries' own method names, and the status bar, fragment setup, fast-click guard, loading dialog, dialing and call-button guide should behave exactly as before.

Right now initData styles the status bar with ImmersionBar.with(this).p2(...).P(true).P0(), adds the ConversationDegreeFragment with transaction.x(...) and transaction.m(), and then runs initView and showGuide. onClick exits early when com.jess.arms.e.d_2.a() returns true. hideLoading and showLoading call s5() and D5(this). The call dialog dials through ArmsUtils.w0. showGuide builds the call-button guide through a chain of unclear identifiers: c.a.a.a.b_2.b, f, b, g, a listener interface whose methods are b and a, and then a, I, G, J and j. The context makes the meaning plain: the label "conversationCall", the alwaysShow flag, the listener that writes callConversationKey to false on removal, the guide page with a circular highlight, the layout, the non-cancelable flag, the inflated-layout callback and the final show.

My plan is a straight rename to the public APIs, with no change in behavior. ImmersionBar becomes statusBarColor(R.color.white).fitsSystemWindows(true).init(). The transaction becomes replace(R.id.container, conversationFragment) followed by commit(). I am keeping replace, not add, because the container is supposed to hold only this fragment. The existing comment says the fragment must be in place before initView, so the ordering stays as it is. The click guard becomes ClickUtils.isFastClick() under com.jess.arms.utils. I still need to check that this helper exists there, because other screens import a ClickUtils from the app's own utils package. Dialing becomes ArmsUtils.callPhone, and callMade is still set before the call so that onResume shows the remark prompt.

The loading pair needs care. hideLoading becomes dismissLoading(), and showLoading() becomes showLoading(this). That second call only behaves correctly if the base activity offers a separate overload that takes a Context. If no such overload exists, the call would not compile. I will confirm the overload in BaseActivity before relying on it.

For the guide I am using NewbieGuide.with(this).setLabel(...).alwaysShow(false).setOnGuideChangedListener(...). The listener is an OnGuideChangedListener, and the pref write moves into onRemoved while onShowed stays empty. After that come addGuidePage(GuidePage.newInstance()...), setLayoutRes, setEverywhereCancelable(false), setOnLayoutInflatedListener and show(). The parameter type becomes com.app.hubert.guide.core.Controller, the same type the other screens in this sweep are moving to. One thing still needs a look: the tv_know click handler calls controller.k(). The other screens are switching to remove() on the same Controller type, so I need to check what this call should be.

Beyond this file, the same replacements repeat across other activities: ImmersionBar chains, ArmsUtils helpers, SmartRefreshLayout listeners and guide controllers. Those need to use the same names so the project compiles together. For testing, I want a check that the screen opens with the fragment in R.id.container and a white, non-overlapping status bar. A quick double tap on the title buttons should register only once. The loading dialog should show and then dismiss. Dialing should set callMade so that the remark prompt shows on return. On a fresh install the call guide should appear once over ibCallButton, close from tv_know, and store callConversationKey as false, and it should not appear again after that.